The performance detection panel in the settings board still imports PerformanceParams from the old perf package and reads its fields as framesPerSecond and cpuOccupy. The performance parameters class now lives under com.duowan.live.live.living.performance, and its fields are named fps and cpu. Because of this mismatch the fragment no longer compiles against it. The fragment needs to point at the current class and fields, with behaviour left as it is: the same display, the same red thresholds for fps and CPU, and the same choice of tip.

PerformanceDetectFragment fills its value views from mPerformanceParams. The frame rate turns red (0xFFFF4E4E) when it is below 10, and exactly 10 counts as normal. The bit rate shows as bitRate / 1024 with a "bps" suffix. CPU usage shows as a percentage, only on API N_MR1 and below, and turns red above 70. The tip text is chosen in priority order: lossRate above 10 gives tip 1. Otherwise, fps below 10 gives tip 2, but only when SettingBoardPrefs.isSydaLinForced() is false. Otherwise, CPU above 70 on N_MR1 or below gives tip 3. All of this reads PerformanceParams from perf, through the fields framesPerSecond and cpuOccupy. That class has moved to com.duowan.live.live.living.performance and now exposes fps and cpu instead, so this file has to follow.

I'll change only the import and the field accesses. I won't add an adapter or getters on the new class to keep the old names, because that would leave two vocabularies for the same numbers. Other files in this wave are also re-pointing their imports and the names they use, for example ThrottledLog to ThrottledLogger and ApmTracker to ApmTrackerImpl. I'm assuming bitRate and lossRate keep their names on the relocated class, since this file goes on using them unchanged. That still needs a quick check, along with the types of fps and cpu. cpu is formatted with %d, so it must still be an integer type, or String.format will throw at runtime instead of failing the build.

Every threshold has to stay exactly where it is: fps < 10 in both the colour check and the tip check, cpu <= 70 for normal colour, and cpu > 70 for the tip. It's easy to flip a comparison while renaming. The API gating on N_MR1 is untouched, so newer devices still hide the CPU value and its title and skip tip 3. Any other callers of the old perf.PerformanceParams, such as whatever populates mPerformanceParams before this fragment reads it, probably need the same move. The old class should go only once nothing references it.

A test should cover the boundaries. fps of exactly 10 shows normal colour and no tip 2, while 9 shows red and tip 2 unless Syda Lin is forced. cpu of exactly 70 is normal, while 71 is red and gives tip 3 only on N_MR1 or below. lossRate of 11 takes priority over both. bitRate of 2,048,000 renders as "2000bps". Beyond that, the main check is that the module compiles against the relocated class.